When the charger is plugged in or unplugged and the battery percentage stays the same, the level text and the notification keep showing the old charging state (for example "Not charging") until the percent next moves. Both should update as soon as charging status or plug type changes.

The receiver works out `percent` from level and scale. It rebuilds the display only when `percent != lastPercent`, and it reads `status` and `plugged` from the intent only inside that branch. So a broadcast that changes only EXTRA_STATUS or EXTRA_PLUGGED is dropped. The text then stays at "Not charging" after plugging in, or shows the wrong source after moving from AC to USB, and `showNotificationIfEnabled` is not called either. I will widen the guard so it also passes when the incoming status or plugged extra differs from the stored field. The comparison has to happen before the branch overwrites `status` and `plugged`. I am not simply dropping the guard, because the notification is meant to refresh only when what is displayed changes, not on every identical broadcast. The comment above the notification call needs updating to match.

Tests should pin down a few cases at an unchanged percent. A different level/scale pair that gives the same percent should still pick up the new charging state. AC to USB should rewrite the text. Going back to discharging should show "Not charging". A repeat of an identical state should post no notification.